The Robolectric screen tests tap on-screen text through helpers that live in the hadith module's test code: `tapText`, plus `waitUntil` for waiting. At the same time, the shared `FromHome` object already offers finding, tapping and waiting. Dua, bookmark and masayala tests depend on the hadith module for this basic navigation, and it is done two different ways. All these tests should use one shared set of helpers from `FromHome`. When a label is missing, the failure should point at that label.

Today the dua bookmark test imports `tapText` from `com.melvolio.hadith_module` to open "ঘুম অধ্যায়", then "ঘুমানোর দু'আ", then the "বুকমার্ক" tab. In the same test it already uses `FromHome.tap`, `next`, `idle` and `texts`. So it mixes two helper families, and it reaches into another module's test code for something this generic. The same mix appears in DuaPagerTest, BookmarkActivityTest and AskQuestionActivityTest, and several of them also use the hadith module's `waitUntil`. I'll replace `tapText(root, label)` with `tap(shownText(root, label)!!)`. `shownText` presumably returns the view showing that text, or null. The `!!` turns a missing label into an immediate failure at that call instead of a silent no-op. I still need to confirm how `shownText` behaves before relying on that. I'm not wrapping this in a new local helper, because the whole point is to use `FromHome` directly.

The Compose taps through `composeTap` stay as they are. They target Compose nodes, not classic views, and `FromHome` probably has no equivalent, so that import remains. In the other tests, `waitUntil { ... }` becomes `assertTrue(FromHome.waitFor { ... })`, so a timeout fails loudly. Once the last callers are gone, `tapText` and `waitUntil` in the hadith module's test helpers may have no users left. I need to check whether other files still use them before deleting them. Each test should still reach the same screens and assert the same texts, such as the bookmarked dua appearing after tapping its folder.